The connection helpers in NetConnection all take their target as a parameter called shoutcastUrl, even though they open generic HTTP pages, binary downloads, datagrams, sockets and SMS messages, none of which has anything to do with Shoutcast. In getData, the buffer that collects the downloaded bytes is a ByteArrayOutputStream but is named as if it were an input stream. The email client has a similar vague stream name. Readers are misled about what these methods accept and what the variables hold. The names should describe what they are, with no change in behaviour.

Every private helper here takes a single string and hands it to Connector.open: openHttpConnection, getPage, getData, sendDatagram, sendSocket and sendSms. Each names that string shoutcastUrl. The name probably dates from one early use. It is now wrong for most of these methods. A datagram or SMS address is not a Shoutcast URL, and getPage and getData fetch arbitrary HTTP resources. Anyone reading a caller or a log line may think these methods are tied to one streaming service. They are not.

The second problem is in getData. The accumulator is declared as a ByteArrayOutputStream but named bis, which reads as "byte input stream". The method also has a real input stream, inp, so the two names suggest that inp and bis are both sources. In fact bis is where the bytes from inp are written. That is confusing in a method that already has two reading paths: one bounded by conn.getLength() that throws EOFException on a short stream, and one that reads byte by byte until end of stream or until stopped is set.

I will rename the parameter to link in all six helpers and the accumulator to bos, covering every declaration, use and finally-block close. I am choosing link over something like url because sendDatagram, sendSocket and sendSms take connection strings that are not HTTP URLs. A neutral word fits all of them. I considered splitting the names per scheme, but one consistent name across sibling helpers reads better, and none of the bodies treats the string differently beyond the cast on Connector.open. The log messages keep the same literal text and still append the same value, so log output does not change.

In the email client, the DataOutputStream used for the POST body is called dy, which says nothing. It is opened from the connection, written with postBody.getBytes(), closed, and closed again in the finally block. I will rename it to out so it pairs with the existing in for the response stream. Every use needs to change together, including the null check in finally. Otherwise the class will not compile.

The main risk in a pure rename is shadowing. If NetConnection has a field called link, or EmailClient a field called out, the new local names would hide it inside these methods. That would silently change behaviour only if the bodies relied on the field, and they currently do not. It still needs a look before I commit to the names. I also need to make sure I have not missed an occurrence of the old names anywhere in these methods, because a stray reference would fail to compile. That failure is at least loud.

There is no new behaviour to test. What matters is that nothing moves. A test should pin down that getData still returns exactly the declared number of bytes when a length is present, and still throws EOFException when the stream ends early. It should also check that getData reads to end of stream when no length is given and stops when stopped is set. For the email client, the posted body should be unchanged and the response should still be read. If those paths pass before and after, the rename is complete.